The invoice-sending use case no longer lines up with the repository/SDK call it wraps. Its argument names, such as gmuCheckEttn, probably do not match the parameter names that call now declares, so it stops building. It should compile again and forward every invoice field to the right slot, unchanged. The doc comment should also say correctly how the ettn is passed on.

Right now buildUseCase in SendInvoice unwraps params with !! and calls gmuRepository.sendInvoice with named arguments: gmuCheckEttn, docType, checkId and so on, through isAccommodationTaxAppliedToCheck. The invoice lines are filtered to those with an amount greater than 0.0. The named form ties this file to the callee's exact parameter names. Those names have probably shifted; the ettn, for instance, no longer seems to be called gmuCheckEttn. Other call sites in the module look to be moving the same way, such as the payment-sending use case. I could rename each argument to whatever the callee now uses, but I'd rather pass them positionally. That keeps this file from breaking again the next time a name shifts. I'll also fix the Params comment so it says the ettn goes to the SDK as its ettn.

The risk with positional arguments is order. Several neighbours are nullable strings or plain strings: description, languageId, currencyCode, withholdingTaxCode, taxExemptionReasonCode and systemReferenceNo. The last two are both booleans. A swap would compile silently. So I need to check the callee's declared order against mine. A test should capture what sendInvoice receives and check each value in its slot, above all the two flags and the adjacent string codes. The test should also confirm that lines with a zero or negative amount are still dropped, and that null params still throws.